The "My shares" screen misbehaves in several small ways. The add button can appear or disappear depending on which account happens to be last in the list, when it should depend on whether any account qualifies. A failed request to load shares leaves the loading spinner spinning forever and never shows the empty state. An empty list gets a negative height. And when a new row view is inflated, every user's admin/user tab choice is wiped back to the default. These should behave predictably so the screen reflects the real state and users do not lose their selections.

The account loop sets `is` to false when an account's auth is 0, then back to true when its gid is empty. It never stops, so every account overwrites the flag and the last one decides. The existing comment even says so. I want the first account that leaves `is` false to settle the matter. The smallest fix is to break out of the loop as soon as `is` is false after both checks. That keeps the per-account logic exactly as it is and only stops later accounts from resetting it. I update the comment to match.

The `AsyncHttpResponseHandler.onFailure` is empty. The spinner `aw1_share_pbar` is only hidden after the outer JSON parses, so a network failure leaves it visible for good. In `onFailure` I hide the spinner. I show `noShare` only if `userList` is empty, so a refresh that fails doesn't hide a list that is already loaded. A parse error still leaves the spinner up. I'm not touching that here, but I'll reword the comment near the parse code so it says the failed-request case is now handled elsewhere.

In the list-height helper, `dividerHeight * (count - 1)` becomes negative when the count is 0, so an empty adapter sets a height of -dividerHeight. That is not a usable layout height. Clamping `count - 1` with `Math.max(..., 0)` gives 0 for an empty list and leaves other counts unchanged.

In `getView`, when a fresh row is inflated and `isUserMap`'s size differs from `userList`, every index is put to false, which erases toggles the user already made. I only insert false for keys that are missing, so existing entries survive. The null check further down still covers positions that appear later.

Tests should pin down four things:
- An account list where an early account qualifies and a later one has an empty gid still gives the result of the first qualifying account.
- A failed request with an empty list hides the spinner and shows `noShare`, while a failure with users already present keeps the list visible.
- A zero-item adapter produces height 0, and three items still give items plus two dividers.
- A tab that is toggled keeps its value after another row is inflated.